When a pet's energy total lands exactly on 300, the "pets_ready" notification never appears. It only fires when the total goes past 300. Reaching the full 300 should count as ready and announce it, so players know their pet is ready.

In bb_Player_PlayerObject, the energy value is added to t_tempEnergy. After that, the only check is whether t_tempEnergy is strictly greater than 300. If it is, the total is clamped to 300 and the "pets_ready" notification is added through bb_SubMenu_AddNotification. A total of exactly 300 passes that check without a match. The value stays correct, but the announcement is silently skipped. Changing the test to greater-than-or-equal fixes this. Clamping 300 to 300 does nothing, so the only new behaviour is the notification at the boundary.

One edge case I need to look at: a pet already sitting at 300 that gets a further add. It will announce again, but the old code already did that whenever the new total went over 300. I should check whether other places compare energy against 300 with the same strict test, and update the comment to match. A test should pin three values: 299 (no ready notification), exactly 300 (clamped and announced), and above 300 (clamped and announced).